The local variable names in Frag_Boperations do not say what the values hold. The view preference read for each list is stored in variables called `library`, `book` or `lend`. The rename, delete and ISBN dialogs use `none`, `is`, `is1` and `is2`. The image size is held in `i`, and so are the saved scroll position and offset. Anyone reading or changing these methods has to work out each value from context. I want these locals renamed to describe their contents, with no change at all to behaviour, so the class is easier to maintain.

Frag_Boperations builds the list adapters in two places: the normal branch and the search branch. Each checks fragmentNumber and reads an int from the "VIEWS" SharedPreferences. The key depends on the list: "view_library", "view_read", "view_unread", "view_wish", "view_lend" or "view_borrowed". The default is 1. A value of 1 selects the Small adapter and anything else selects the Big one. The variable holding that value is named after the list group (`library`, `book`, `lend`), although in every case it holds the same thing, the chosen view mode. I'll name it `view` in all six blocks. Each block declares it in its own if/else-if branch, so the one name never clashes. It also makes the two copies read the same, which helps anyone comparing them.

The rename, delete-by-title and ISBN dialogs all check the same thing. They take `editBook.trim().length()` (or `editISBN`'s), store it in `none`, and then set a boolean to true when it is not greater than 0. Neither `none` nor `is` / `is1` says anything. `trimmedLength` and `isEmpty` say exactly what they hold. In the rename dialog, `is2` records that `checkBook` found the title and that `selectedBook` does not match `editBook` ignoring case. `alreadyInList` matches the alert it triggers, which uses `book_already_in_list`. I'm leaving the `? false : true` ternary and the `exists==true` comparison alone. Simplifying them would be a reasonable follow-up, but this pass is renaming only. Keeping it to renames means anyone checking it only has to confirm that every use was updated consistently.

In the details view, `status1` holds column 20 from `getBookWithID`, which the existing comment describes as the lend or borrow status. `lendBorrow` fits that and the labels it chooses. The image-size `i` becomes `fileSizeInKB`. It is still calculated with integer division, `image.length/1024`, so the text shown stays the same. When there is no image, the blank text also stays as it is.

The private helpers `index(int)` and `top(int)` each return a static field from Frag0_Library through Frag5_Borrowed, or -1 for an unknown fragment number. Their local `i` becomes `position` and `offset`, which match the Javadoc wording about the saved position and its pixel offset. The method names themselves are private and called elsewhere in the class. I'll keep them so no call sites change.

Edge cases are just about making sure nothing shifts. Each new name must replace every read and write of the old one inside its own scope. The defaults stay put: `view` starts at 1 in the book and lend branches, the helpers still start at -1, and `fileSizeInKB` starts at 0. The names must also not shadow a field. I should check that the class has no field called `view`, `position`, `offset` or `isEmpty` that these locals would hide. That matters most in the anonymous onClick listeners, where `isEmpty` sits next to outer-scope captures. Because these are all method locals, nothing outside this file needs to change.

For tests, the behaviour to pin down is unchanged. The adapter choice should follow each preference key being 1 or not 1, in both the search and non-search paths. Empty or whitespace-only input should still produce each dialog's warning. Rename should still allow a change of case to the book's own title but refuse a different existing title. The size text should read "1KB" for 2047 bytes and "0KB" for 1023. The helpers should still return -1 for an unknown fragment number. If existing tests cover these, they should pass without any edits.